When a store-locations load fails before its results are handed back, for example on a network error or a response missing its page metadata, the failure is only logged. Listeners never get an error callback, so screens can wait forever on a spinner. The loading state for a key can also be cleared while a newer load for that same key is still running. On top of that, these loads run at a raised thread priority that stays on reused pool threads. Failures should reach listeners, loading state should stay accurate, and loads should run as background work.

Both loaders in MilanStoreLocationsHavingLoader, the "having" search keyed by group_name and the category load keyed by key, share one shape. A pool task raises its own priority, builds a URL, downloads and parses. It then hands off a completion block that calls the listener's onComplete, and only that block calls onError if something inside it throws. Anything thrown earlier lands in the outer catch, which logs and does nothing more. The comment in the having loader already says so: a missing "metadata_page" entry unboxes null and throws, "which is only logged below, so no listener callback fires." Nothing ever tells the listener that a load it asked for is finished.

I'll make the outer catch report to the listener through onError with the exception message and the key. The callback has to run on the main thread like the others. The existing handoff probably goes through the top-level Activity, but getTopLevelActivity can return null, and a failure is exactly when I can't rely on things being in place. So I'll post to a Handler on the main Looper, which needs nothing from the activity stack. The listener lookup stays inside the posted Runnable, so a listener removed between the failure and the post is skipped instead of throwing. The message can be null. I'll pass it through as-is, the same way the inner catch behaves, and the log line keeps its fallback text. I'll fix the metadata comment so it no longer claims the exception is only logged. I'll also reword the inner comment so it's clear that the onError call there is a different one from the new path.

The cleanup at the end is the second bug. _tasks.remove(key) runs whatever the outcome. If a second load for the same key was submitted while the first was still queued or running, the first one finishing wipes the second's entry. isLoading then reports false while real work is still in flight, and a caller could start a third, duplicate load. I'll remove the entry only when the map still holds this task, checking identity with ==. I'll do the check and the remove inside synchronized (_tasks) so a new submission can't slip in between them.

That rests on two things I still need to check. The value stored in _tasks has to be this same Runnable, not a Future or a wrapper, or the check never matches and entries leak. And the submission side should put into _tasks under the same lock, or the synchronized block protects less than it looks like.

The priority call sets THREAD_PRIORITY_MORE_FAVORABLE, and the comment notes that pool threads are reused so the setting sticks. Every later task on that thread runs above normal, competing with the UI thread for network and JSON work that doesn't need it. THREAD_PRIORITY_BACKGROUND is the right level for both loaders. It still persists on the thread, but persisting at background priority is harmless for a pool that only does this kind of work.

Tests should pin down four things. A response without "metadata_page" leads to exactly one onError on the main thread for the right key, and no onComplete. A failure with a null message still delivers onError. Two overlapping loads for one key keep isLoading true until the later one ends, even when the earlier one finishes first. A listener removed before the posted error runs gets no call and causes no crash.